The classifier worker thread can hang. It sometimes sits waiting with items already in its queue, or after stopClassifying was called, because a wake-up sent just before it starts waiting is missed. It should process new items promptly and shut down reliably when stopped.

In run(), the worker checks pendingItems.isEmpty() and stopRequested outside any lock. Then it enters synchronized(classifyLock) and calls classifyLock.wait() with no further condition. The comment says onItemUpdated and stopClassifying notify the worker. If either of them adds an item or clears running and notifies between the unlocked check and the wait, that notify lands while nobody is waiting. The worker then blocks until some later notify, which may never come. This is the classic lost wake-up.

My fix is to re-check inside the synchronized block, and wait only if pendingItems is still empty and running is still true. Both notifiers must take classifyLock, which I still want to confirm in their code. If they do, the state is stable between my check and the wait, because wait releases the lock atomically. I'm not restructuring the loop into a full while-wait, because the outer while(running) already loops and tolerates a spurious wake with a null poll. A test should enqueue an item, or call stopClassifying, exactly between the emptiness check and the wait, and assert that the worker processes the item or exits.